The Ecc class calls into the curve utilities through classes named GroupDraftCache and BackgroundCache. Those names say nothing about what the classes do: key-pair generation and shared-key agreement on Curve25519. Anyone reading or maintaining Ecc has to dig into the library to understand it. The calls should go through descriptively named classes, and the key generation, encryption and decryption behaviour must stay exactly as it is.

Right now Ecc imports two classes from com.crypto.util.curve. The key-generation method checks the key lengths, throws "Key length error" on a mismatch, and then calls BackgroundCache.generateKeyPair(pubKey, priKey). Both encrypt and decrypt allocate an ECC_KEY_BYTES buffer, fill it with GroupDraftCache.computeSharedKey, and pass it to symmetryEncrypt or symmetryDecrypt. The class names are unclear and hide their purpose. In the curve package I'm renaming BackgroundCache to Curve25519KeyPairGenerator and GroupDraftCache to Curve25519KeyAgreement. I'm not adding a wrapper or alias, because keeping the old names alive would leave the confusion in place.

In Ecc this only means swapping the imports and the three call sites. The argument order (output buffer first, then private key, then public key), the buffer sizes and the length check all stay the same. Every other caller of the old names in the project has to be updated as well, so I still need a project-wide search for them. A test should pin down that the shared secret is symmetric: data encrypted with A's private key and B's public key must decrypt with B's private key and A's public key, for keys made by the generator. Wrong key lengths must still raise the runtime exception.